Every Robolectric test class repeats the same setup: a @BeforeClass that calls AppTestSupport.startServer() and usually a @Before that calls AppTestSupport.phone(). Launcher even calls phone() inline inside its test. I want that setup written once, so every test class gets the stub server and the phone state the same way without copying it.

At present Launcher starts the stub server in its own static @BeforeClass method and calls AppTestSupport.phone() as the first line of launch(). The other test classes, such as FeedbackTest, SplashTest and LoginTest, carry the same server() method plus a @Before setUp() calling phone(). PriceRulesTest borrows OrdersTest.signIn(), and LoginTest keeps its own newPhone(). That helpers live in other test classes probably means AppTestSupport should become the shared base class, holding the JUnit lifecycle hooks and the shared helpers. I prefer that to a custom rule, because once each class extends AppTestSupport its static calls like settle still work unqualified.

For Launcher I drop the @BeforeClass method, its import and the inline phone() call, and have the class extend AppTestSupport. AppTestSupport still needs a look: it must declare the @BeforeClass and @Before hooks with names that don't clash with anything in the subclasses, and it must expose signIn() and newPhone(). One edge case is ordering. Launcher now gets phone() from the inherited @Before before launch() runs, not inline at the start of the test, which should be the same state. The existing launch test should still pass unchanged, showing the server is running and the phone state is set before the GuideActivity is built.